Several request chains copy a value into a throwaway local just to pass it on once, such as the WeChat code in the account-screen login answer. This clutters already dense code. Those one-use temporaries should be inlined, and request behaviour must stay exactly the same.

In the SendAuth.Resp branch of DispatchingConsumer, the code checks that the state is "AccountAndSafeActivity". It then copies it11.code into str11 only to pass it straight to RetrofitClient.appApi.getWeChatUserInfo. The local is never read again, so it is noise. The same pattern turns up elsewhere in this cleanup: an ApiService local, an observable, or a compositeDisposable local is held for a single use. I'll pass it11.code directly. The result keeps the AppApiTransformer compose, the concatMap on ActionDispatcher.KIND_12, the main-thread observeOn, and the MultiActionConsumer(this$018, 27) and BindPhoneErrorConsumer subscription.

The behaviour to keep is evaluation order. The code is read only after the state check, exactly as before, and reading a field has no side effects, so inlining it cannot change timing. I'm leaving the surrounding comments and the disposable local alone, because the disposable is probably still used after this line. A test should confirm two things: a matching-state response calls getWeChatUserInfo with the response's code, and a non-matching state makes no request.